The login callback interface on BaseActivity and the application's accessors have names that say nothing: BaseActivity.LoginCallback is vague, and QianbaoApplication.c().m() hides the fact that it returns the app singleton and its shared request queue. Everyone who reads the discovery header's post-login launch, or the other login callbacks, has to guess what these calls do. The interface should carry a name that says it receives a login result, and the singleton and request queue should be reached by descriptive names. Behaviour should stay exactly the same: the same pages open and the same statistics hits are sent.

DiscoveryLoginCallback implements BaseActivity.LoginCallback. It opens scan, promotion or nearby depending on the clicked view. After each launch it builds a DiscoveryPageStatisticsRequest with the header floor type, floor index 0 and module index 0, 1 or 2, and hands it to QianbaoApplication.c().m().a(...). The call sits inside a try/catch that prints the stack trace, so a failed statistics hit never undoes the launch. Nothing here is broken. The trouble is that c() and m() tell a reader nothing, and LoginCallback doesn't say what the callback receives.

I'll rename the interface to LoginResultListener, and use getInstance() and getRequestQueue() on the application. Adding aliases next to the old names would leave two spellings around. Renaming outright means every implementor has to move together. That covers WapLoginCallback, ForceLoginCallback, LoginDialogCallback, CompareDetailLoginStateListener, LiveHomeLoginListener and this class. BaseFragment's checkLoginQB and forceLoginQB should take the new type, and SwitchAccountActivity already uses the new accessors. Any other caller of c() or m() still needs a search. I'm leaving the queue's own a(...) method alone, since renaming it would widen the change into the networking layer. The catch blocks, the module indices and the request builder chain all stay as they are.

Compilation is the main check, because a missed implementor fails to build. A test should confirm that each of the three views still launches its page. It should also confirm that exactly one statistics request reaches the request queue with module index 0, 1 or 2 respectively. Finally it should check that an exception thrown while enqueueing is still swallowed and doesn't stop the launch.